The unit value unpacker can crash in two cases. First, when a single batch of values to unpack is larger than the fixed array growth step, the arrays grow too little and the writes overflow them. Second, when nothing has been unpacked, reading the last timestamp fails. Both cases should work without exceptions so that large or empty inputs unpack cleanly.

Today makeSureWeCanFit keeps pTime, sourceflags, threshflags, pValues and the other parallel arrays the same length. When space runs out it grows them by a fixed 28810 slots, no matter what numToAdd is. If nvalsUnpacked plus numToAdd needs more than the current size plus 28810, the new arrays are still too short, and the caller's writes go out of bounds. The doc comment even says growth ignores numToAdd. A loop that keeps growing until the batch fits would also work. I prefer one reallocation to the larger of the usual step and the exact need, nvalsUnpacked + numToAdd. That keeps the normal growth pattern and does a single copy. The comment needs updating to match.

Separately, the code that reads the last timestamp indexes pTime[numuv-1] without checking numuv. With zero values that is index -1. I'll fall back to 0 when numuv is 0. The debug-only date print then just formats the epoch. Tests should cover one batch larger than 28810 beyond the current capacity, and an input that unpacks zero values.